The Freight code is hard to read in a few places, and it needs tidying with no change in behaviour. In addOrUpdate, a variable called `id` holds the row count returned by update, so the name is misleading. A variable called `data2Array` holds the `live_data` array. The `@RequiresApi` annotation on onPostExecute uses the raw number 21 where a named version code would say what it means. The goal is clearer code that does exactly the same thing, in line with the cleanup going on in related model classes.

In addOrUpdate, the code calls update on TABLE_FREIGHT, matching on CODE, and stores the return value in `id`. That value is the number of rows changed, not an id. Only when it is 0 does the code fall back to insert, which returns a row id or -1. So the variable holds two different kinds of value depending on the branch, and `id` is only right for one of them. I'll rename it to `result`. The check against 0 and the returned value stay exactly as they are, so callers see no change. A cleaner split would mean changing the return contract, and that belongs in a separate task.

In requestFromServer, the anonymous PostRequest overrides onPostExecute with `@RequiresApi(api = 21)`. I'll replace the number with Build.VERSION_CODES.LOLLIPOP, which is the same constant value and needs an import of android.os.Build. The related LiveStream change makes the same swap in its SDK check, so the two files will match. Also in onPostExecute, `data2Array` holds the result of `jsonData.getJSONArray("live_data")`. I'll call it `liveData` and leave the null-and-length check as it is. That check resets MyPositionService.timeCounter and delayCounter only when the service instance exists.

These are only renames and one constant swap, so nothing outside this file should need to change. Existing tests of the upsert should still pass: updating an existing code returns a non-zero count, and a new code leads to an insert.